The playlist manager services read and write their stored status through `getSharedPreferences` with a bare `0` as the mode argument. The intent is unclear to anyone reading the code, and lint flags it. Every playlist manager should state the private mode by name when it opens its preferences file. Behaviour must stay exactly as it is today.

In this service, `saveStatus` and `readStatus` both open the preferences file named "com.mivorio.dev717264.app887919.Audio460661.PlaylistManager" with a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The only gap is readability. A bare zero says nothing about which mode is meant, and it invites someone to copy in a different number. Swapping in the named constant changes no behaviour. It keeps the same file name and the same null checks on the preferences object and the editor, and the "STATUS" key is read and written as before.

The same pattern repeats across the other playlist manager classes. Some pass the name as a literal string and some use a constant such as `PREFS_NAME`, and each one needs the same edit so they stay consistent. I still need to check that `Context` is imported wherever it is not already. Tests should pin down that a status saved by the service is read back unchanged by `readStatus`.